The file-extension helper `getFileType` in `VideoLiveCurriculumFgmt` takes a parameter named `paramString`, which tells a reader nothing about what it expects. Give it a name that says it is a file name, matching the same helper in `BaseWebActivity`. Behaviour must not change.

Right now `getFileType` takes a string called `paramString`. It returns "" if the string is empty per `TextUtils.isEmpty`, and also "" if `lastIndexOf('.')` is -1. Otherwise it returns the substring after the last dot. The Javadoc describes the input only as a string, with examples like "a/b.pdf" giving "pdf" and "a.tar.gz" giving "gz". Only the parameter name is opaque. I am renaming it to `fileName` throughout the method body, the same rename I am making to the identical helper in `BaseWebActivity`.

I am not pulling the two copies into a shared utility. Both are private, and that would mean moving code across classes for a naming cleanup. The method is private, so no callers need to change.

The logic stays exactly as it is, so the edge cases behave the same: a trailing dot still gives "", and a path with no dot still gives "". If tests exist, they should keep asserting the documented examples, plus null, empty, and no-dot inputs.